The equipment item type is still called Equipment2, and the unclear trailing digit appears in the hero, enemy drops, the weapon-bless screen, script and entity loading, and the tests. It should carry the plain name Equipment everywhere, with no change in behaviour. That makes the code easier to read and stops people guessing that some other equipment type exists.

Everywhere equipment is handled, the code refers to Equipment2. That covers Hero.equippedArmor, equip, replaceItem, the save and load paths and addToBag, plus Actor.dropEquipment, WeaponBlessScreen's currentWeapon, candidateWeapon, tryBless and buildBlessText, and the factories in UiUtil and GameScript that build the type-3 entity. Hero already has a comment saying entries "are cast to Equipment", so the code and its documentation disagree. The fix is a pure rename of the class and every reference to it, with no behaviour change. Adding an alias or subclass would leave two names for one concept, so I won't do that.

The class file and its declaration probably need renaming as well, and I should search the whole project for any remaining references. In ShopJobsTest, the local variables and casts become Equipment: screen.currentWeapon, the cast on hero.items.elementAt(0), and the loadEntity(3, "1") result. The same applies in CombatJobsTest. The existing tests should pass unchanged apart from the type name. They still cover the bless roll, the RandomEvent extra-attribute rolls and the combat stats. That gives confidence that the hero's recalcStats behaves exactly as before.